When CreateConfig.main is handed an input file with a line of fewer than three space-separated fields, it prints a stack trace and logs the error, but then returns normally. Callers and tests cannot tell the run failed. The writer and readers are also never closed. I want a bad input to make main fail visibly, while still leaving the config file empty.

Right now main opens a BufferedWriter on the first argument plus ".config" and a BufferedReader for each input. Neither is closed on any path. Reading stops at end of file or at the first empty line, and each line's third field goes into sensorSet. A short line throws on lineList[2]. The outer catch (Exception ex) prints the trace, logs at SEVERE and swallows the error, so main returns as if it had worked. Only an empty config file is left, and nothing is ever written to it.

I will move the writer into the outer try-with-resources and each reader into its own nested try-with-resources. That way everything is closed when the loop ends or when something throws. In the catch I keep the printStackTrace and the log, then rethrow wrapped in a RuntimeException. Since main's signature declares no checked exceptions, wrapping is simpler than changing the signature. Closing the writer early does not write the sensor lines, so the file should stay zero length. The test for a short line should now expect a RuntimeException from main and still check that the config file has length 0.